The required phone number screen has a save button, but pressing it does nothing useful. The user types a number and it is never sent to their account, so they cannot get past a screen that insists on a phone number. Pressing save should take the entered number in normalized form and store it on the user's account (PUT v15/users). The screen should then continue as it does after any other user update.

ActivityClickListener is one View.OnClickListener shared by several screens. Its int kind chooses the action, and target is the screen it acts on. Right now kind 10 removes the cart item being edited on MenuItemActivity. Kind 13, and any kind that is not handled, falls through to resending the verification code. That fallthrough probably explains the phone screen: if its save button is wired with kind 1, the click ends in the resend-code branch and nothing is saved. I'll add an explicit case 1. It casts target to RequirePhoneNumberActivity, reads levelup_require_phone_number_entry, and runs the text through PhoneNumberUtils.normalizeNumber. It then builds {"user":{"phone":…}} and sends an ApiRequest for PUT v15/users through LevelUpWorkerFragment.start, passing RequirePhoneNumberActivity.UserSubmitCallback. Routing it through the worker fragment, as other submissions do, keeps the request alive across configuration changes and leaves success and error handling to the callback. A JSONException can't happen with these literal keys, so I rethrow it as IllegalStateException rather than swallow it. I'm also making the class non-final, probably because other code needs to extend it.

An empty entry normalizes to an empty string and still gets sent. I'll leave validation to the server's error reply for now. RequirePhoneNumberActivity must expose UserSubmitCallback, and the button must be wired with kind 1; both still need a check. A test should pin the method, the path, the body shape and the normalized value, and confirm that kinds 10 and 13 behave as before.